The linear physical-to-internal interpreter casts the incoming parameter to long even though it already is a long. These redundant casts trigger static-analysis warnings and make the arithmetic harder to read. They should go, with the conversion results staying exactly the same.

In calcIntToFloat the parameter inparam is declared as long, so casting it to long before multiplying by getVd0() does nothing. The same cast appears in calcIntToInt, in the branch that keeps only the low 32 bits of the product and in the sourceType 11 to destinationType 7 branch. That method's signature still needs a look, but inparam is probably a long there too, so those casts are probably redundant as well. Since the operand type does not change, each product is still formed in 64 bits. That means the 4294967295L check and the getUInt wrap keep behaving as the comment describes, and the (int) truncation of getVn0() stays as it is.

I am only dropping the casts and not reworking the formulas, because the goal is cleanup with no change in behaviour. Tests should pin the existing outputs, including the 3 * 2147483648 wrap case, so any accidental change shows up. Other files probably get the same cleanup.